The parse method that builds a SolbeliaItem from JSON names its three lookup results primitive, primitive2 and primitive3. A reader has to trace each one back to its key to learn which field it feeds. The locals should carry names that say which JSON key they hold, so the method reads clearly. Parsing behaviour and defaults must stay exactly as they are.

Right now parse gets the JSON object and asks this.parent.getPrimitive for "id", "name" and "hasFullRights" in turn. It stores the results in primitive, primitive2 and primitive3. Each one is null-checked: a missing key gives id 0, name null and hasFullRights false, as the existing comment says. The logic is fine. The problem is only that the numbered names say nothing, and it is easy to pair the wrong primitive with the wrong setter when editing.

I'll rename them to idPrimitive, namePrimitive and hasFullRightsPrimitive. Each one keeps its own local, so every null check stays next to the value it guards. I'm not folding them into one reused variable or a helper. That would change the code's shape beyond what is needed and could hide the per-field defaults. The comment about null lookups still applies unchanged. The names are local to the method, so nothing else in the project needs updating. A test should pin down that a full object fills all three fields. It should also check that an empty object gives 0, null and false, so a later edit can't swap which key feeds which setter.